The REST client logs through two different tracing classes. Some classes use SmsecTrace, others use Trace, and they call logging methods with different names. This makes logging hard to follow and keeps the old product name in the code. Every REST client class, including RestCommand, should log through one consistently named Dalvavio tracing facility.

Right now RestCommand imports SmsecTrace from com.dalvavio.smsec.core.smsectrace and calls SmsecTrace.error in three places. It logs when buildJson throws a JSONException, when CryptoUtils.signJsonObject returns null, and when the post result is not HTTP_OK. RestConnection also uses SmsecTrace. RestSendCommand and RestSyncCommand use a class simply called Trace, with methods W, E, error and warn. The package is moving to a single DalvavioTrace class in the same smsectrace package. That class has to offer error, warn, W and E with the signatures the callers already use, both the tag-and-message form and the form that also takes a Throwable. The open question is whether DalvavioTrace should be a new class or a rename, and whether SmsecTrace and Trace should stay around as aliases. I prefer replacing the import and the call sites directly. A thin wrapper would keep two names alive, which is the problem I want to remove.

In RestCommand this is purely mechanical. The tags, the message text, the false returns and the update to mLastHttpStatus all stay the same. The other REST classes need the same treatment. Other parts of the project probably reference SmsecTrace or Trace too and still need a look. The first check is that the project compiles once no references to the old classes remain. A useful test would drive RestCommand with a JSON build failure and with a non-200 post. It should assert that the command returns false and that the expected error message still goes through the new tracer.